The exception dialog and several sibling dialogs refer to the support-library alert dialog and its builder through short, unclear names (`af`, `ae`, and methods like `a(...)` and `b(...)`). They also call helper methods on the base dialog, the remark event and the sync requester that no longer match what those classes offer. As a result these dialogs probably no longer build. The dialogs should build against the standard support `AlertDialog` API and the current helpers, with no change to what users see. That covers the title, the custom view, the OK and Cancel buttons, and the save behaviour.

Today `onCreateDialog` in `AddExceptionDialog` creates an `af` builder. It sets the title and custom view, wires the cancel resource as the negative button and the OK resource as the positive button, both with null listeners, and returns the result of `b()`. `onStart` casts `getDialog()` to `ae`, fetches buttons -1 and -2 via `a(...)`, and installs `SaveClickListener2` and `CancelClickListener3`. The save path reads and writes preferences through `getUserPrefs2()`, persists remark events with `save()`, and asks `SyncRequester` for an incremental sync through `requestSync`.

None of those names are meaningful. The single-letter builder methods are overloaded by position rather than by intent, so reading them means tracking which `a` or `b` is the title, which is the view, and which is a button. I'm mapping them onto the real `android.support.v7.app.AlertDialog` API. `a(title)` becomes `setTitle`, `b(view)` becomes `setView`, and the button calls become `setNegativeButton` and `setPositiveButton`, matching the existing comment that both get null listeners. `b()` becomes `create()`. In `onStart` the dialog's `a(int)` becomes `getButton`. I'm keeping the -1 and -2 literals because the comment already explains them as `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

The same builder mapping applies in `ConfirmExceptionDialog`, `EquipmentDialog`, `HosRecapDialog` and `OutputFileCommentDialog`, so I'm converting them all together rather than leaving a mix. `HosRecapDialog` passes a theme to the builder, and `AlertDialog.Builder` has a two-argument constructor for that. `OutputFileCommentDialog` also moves from `BaseDialogFragment` to `BaseDrivertraqDialog`, in line with the others. The `getUserPrefs2()` calls become `getUserPrefs()` throughout. I'll still need to confirm that the base class exposes that accessor with the same preferences object.

I'm not rewriting the helper calls as something new; I'm following what the other classes now provide. `RemarkEvent` is persisted through `createHistory()` instead of `save()`. The sync call becomes `requestFullSync(SyncRequestType.INCREMENTAL_SYNC, getAccount())`. The name reads oddly next to an incremental type, so I'll check what `requestFullSync` does with the type argument before relying on it. I'll keep the existing comment about sending an incremental sync so the intent stays visible.

There are a few edge cases. The cast in `onStart` must match the type that `onCreateDialog` returns, or it fails at runtime, so every dialog's create and cast have to change together. `getButton` only returns non-null after the dialog is shown, and `onStart` runs after that, with the existing null check on the dialog kept. The null-listener trick still matters. Replacing the click listeners after show is what stops the dialog from closing automatically, so validation can keep it open. The condition that only updates cycle, cargo, region and start time when the selected date equals today by the HOS algorithm stays as it is. So does the rule that `loadExceptionList` follows the preferred region.

A test should show the dialog and check that the positive and negative buttons carry the replacement listeners, not the builder's dismissing default. It should check that saving for today updates the preferences but saving for a past date does not. It should check that a remark event is recorded when exceptions are added or removed. Finally, it should check that the sync requester is called with `INCREMENTAL_SYNC` for the account.